After a successful phone sign-in, the tokens that come back are not saved where the rest of the app reads the signed-in user's tokens. The parking map, the parking lists and the zone lookups are also still wired to older query helpers instead of the repositories the app now builds. As a result, requests after sign-in may go out without the user's access token, and parking results may not be limited to the current city. Sign-in should store the tokens against the user's profile, and parking and zone queries should run through the current repositories, scoped to the city.

PushQueryFunction dispatches on a kind number to a set of applyN steps, each casting its receiver, argument, extra and value to fixed types. In apply0, the step after the OAuth response casts the receiver to AuthRepository and passes phone, OAuth payload and profile to authStorage.saveAuthData, all as nullable. The request layer now reads the access token through the profile storage of AuthRepositoryImpl, both for the headers it adds and for retrying a 401 through the authenticator. Tokens saved through authStorage are probably never seen there. So apply0 should cast to AuthRepositoryImpl and call profileStorage.storeTokensForProfile.

I am also making phone, OAuth data and profile non-null casts. Storing tokens for a missing profile or with no payload makes no sense, and failing at the cast is clearer than saving a half-empty record. The catch is that a caller that really passes null now fails with a NullPointerException, so I need to check that every path into kind 0 supplies all three. The parking steps apply5, apply7 and apply8 cast to ParkingMapRepository or ParkingFilter and end in observeQuery. I am pointing them all at ParkingRepository and its filterByCity, so the bounds, id and category conditions built on the RealmQuery are probably also narrowed to the selected city. Only the receiver type and the final call change there. The handling of a null or empty categories list stays the same. apply9 moves from CityFilter to ZoneRepository. Its body below the casts still needs a look, to make sure it only calls what ZoneRepository provides.

The places that build these functions must now pass the new receiver types, or the casts fail at runtime. Tests should show that after sign-in the stored tokens end up in the profile storage and are added to later requests. They should also check that parking queries by bounds and by ids return only entries of the current city, with the category exclusions still applied.